TextAction marks its type and its pen colour with the bare number 300003. The same kind of unexplained literal is used for image actions and canvas modes elsewhere. These magic numbers are hard to read and easy to mistype. They should be replaced by named action-type values so the intent is clear and stays consistent across the codebase.

Both TextAction constructors set actionType to 300003. The one that takes an EditText also passes 300003 to penSettings.setPenColor, so the edit text's current colour is stored as the pen colour for text. Only a Chinese comment says this means "text type". ImageAction uses 300001 in the same way, and CanvasView compares CanvasHelper.getMode() against 200009. I'm giving these codes names in a shared ActionType class in wkb.core.export, next to Config, and referencing ActionType.TEXT from all three places in TextAction.

The value has to stay exactly 300003. The pen colour lookup and any saved action records probably key on the number, and changing it would silently break them. That is why I'm using an int constant and not switching to an enum. Other callers that still hard-code 300003 need a search and the same replacement. A test should assert that ActionType.TEXT equals 300003 and that a new TextAction reports that type.